In the login screen's agreement text setup, the anonymous click and long-click listeners name their View parameter `arg0`, which says nothing to a reader. I'd like these parameters to use the conventional name `v` so the handlers read consistently with standard Android listener code. Behaviour should not change.

Inside LoginActivity, the TextView built for each agreement text gets an anonymous View.OnClickListener and an anonymous View.OnLongClickListener. Both name their parameter `arg0`. Neither handler body reads the parameter. The click handler compares `text` against `agreementTexts.get(1)` and `agreementTexts.get(3)` to choose which activity to start, such as UserAgreementActivity. The long-click handler only returns true so the event stops there. Because the parameter is never used, I can rename it to `v` with no effect on behaviour.

I'm changing only the two parameter names. I'm not going to restructure the listeners, for example by routing them through the activity's own View.OnClickListener, because that would change how clicks are dispatched. No other file or call site has to change, since a parameter name isn't part of the method signature. Nothing new needs a test. A check that tapping each agreement text opens the right screen, and that a long press is consumed, would still pass as before.